The chamber tasks name the room type and the gear-lookup helper inconsistently. Some use one room class, others another. Some call an injected finder instance, others static helpers under different names. TightropeTask still uses the old room type and an injected gear finder. It should match the shared naming so that all tasks build and resolve gear setups the same way.

Right now TightropeTask keeps currentTarget and destinationTarget as RaidRoom. getEquipmentSetup calls gearSetupFinder.createSetup(gearSetupFinder.getGearFor(RoomType.TIGHTROPE)) through an instance field. When requiredNpc is present and blockingNpc is absent, it takes the BODY slot from getOlmLeftHandSetup() and derives the tightrope setup with it. The other tasks are moving to ChambersRoom and static calls on Loadouts: IceDemon, Muttadiles, Guardians and Crabs. Tightrope has to follow, or it will stop compiling once the old types go away.

I'll retype both room fields to ChambersRoom. I'll route all three gear calls through Loadouts: getOlmLeftHandSetup, createSetup and getGearFor. The branch logic and the BODY override stay the same. Calling statically is consistent with the other tasks, rather than keeping an injected finder that only this class uses. I still need to check whether the gearSetupFinder field and its injection become dead and can go, and fix the imports. A test should confirm that the tightrope setup is unchanged in both branches, including the BODY slot override.